The browser's History and Bookmarks menu entries do nothing. Selecting them opens no screen, so there is no way to go back to a page visited earlier or open a saved bookmark. They should open the history and bookmarks screens. A page picked there should load in the current tab, or in a new tab when the user asks for one.

Right now showHistory and showBookmarks in Controller have empty bodies, so the menu calls reach nothing. Screens for this probably already exist as HistoryActivity and BookmarksActivity and hand back a "url" extra. The cleanest way to get the pick back into the Controller is the existing onActivityResult, which already routes PREFERENCES_PAGE and the VIDEOCODE result. I'll launch each screen with startActivityForResult under its own request code, defined next to the methods as 4 and 5. I still need to check that these don't clash with PREFERENCES_PAGE or other codes. The two screens signal success differently. Bookmarks uses Activity.RESULT_OK and history uses HistoryActivity.REVIEWCODE, so I match on the request code and that screen's own result code.

In onActivityResult, the new branch has to come before the VIDEOCODE check and return early. Otherwise that check would swallow the result. A null intent or a missing url should be ignored. If BookmarksActivity.EXTRA_NEW_TAB is set, I call openTab with the url. If not, loadUrl on getCurrentTab. Tests with Robolectric should confirm that each screen is started for a result, and that clicking a bookmark in the grid or picking a history entry loads that url in the current top WebView.